The string comparison helper on StringUtils2 is called `equals2`, a name that says nothing about how it treats null or empty arguments. Readers of checks such as the outer-code sub-type 54 test in SongUtils cannot tell what the result is when a value is missing. The helper should get a name that states its null behaviour, with every caller updated and no change in results.

SongUtils decides whether content is sub-type 54 in three places. Two read the outer code sub-type from an FMRadioExInfo, taken from the song bean or parsed from a ContentSimpleInfo. The third reads it from the AudioBookInfo built from the column ex-info. All three compare it with String.valueOf(54) through StringUtils2.equals2. That sub-type often comes from parsed JSON and may be null, so how the helper treats null matters, and the name "equals2" hides it. I'll rename the helper to `equalsNonNull`, which probably matches what it already does: true only when both values are non-null and equal. I still need to confirm that against its body.

I'm renaming rather than switching callers to Objects.equals or TextUtils.equals, because those may treat null or empty values differently and could change results. Keeping the same implementation under a clearer name keeps every decision as it is. The rename touches every caller in the project, not just this file: play-type checks, content-type "20" favourite logic, column-type and column-id checks, the font-scale comparison, and report code. No call site should be left on the old name. A test should pin that a null or unrelated sub-type gives false and "54" gives true, the same as before.